In the product details screen, the comments-and-offers layout binding gives no names that describe the comments section and the offers section as lazily inflated stubs. Code that shows these sections wants clear, section-named handles for them, and existing users of the current fields must keep working.

Right now CommentsAndOffersLayoutBinding keeps suggestionsProductsView, viewCommentsWithSection and quickCheckoutStub. It sets them in its constructor and exposes a bindable viewModel. The names describe views, not sections, so the code that inflates the comments or offers part has to know which field is which. I want two public, final, non-null ViewStubProxy fields: commentsSectionStub, pointing at the same object as viewCommentsWithSection, and offersSectionStub, pointing at the same object as suggestionsProductsView. I am adding aliases instead of renaming, so the current fields stay and any code that reads them keeps compiling. I still need to check that those constructor parameters really are ViewStubProxy. If they are, the assignment compiles as it stands.

The layout that goes into the offers section also changes. ViewSuggestionsProductsBinding now takes a CommentsAndOffersViewModel and LanguageWords through setViewModel, setWords and setVariable, and it maps comments_list, divider and title. That lets it be bound once its stub is inflated. Each alias is only as non-null as its constructor argument, so callers of the constructor must not pass null. A test should check that after construction commentsSectionStub is the same instance as viewCommentsWithSection and offersSectionStub is the same instance as suggestionsProductsView.